On the fans list, tapping a follow/unfollow button a second time before the first request has answered retargets the pending response. The reply is then written to the wrong row, or the new row is updated by the old reply. Taps should be ignored until the current follow request answers. Separately, when loading the fans list fails, load-more should finish instead of hanging in its loading state.

Today the click handler in setupAdapter stores selectedPosition and selectedPer on every tap and fires the follow call. onEvent(FocusUser) then writes its result into whatever row those fields point to at that moment. The field comment admits that a second tap before the response replaces the target. A fast double tap on two rows therefore lets the first reply update the second row, and the second reply lands on it again. I'll add a focusPending boolean. The click returns early while it is set, and sets it otherwise before recording the row. The FocusUser handler clears it first, on both the success and the failure path, so an error never leaves the buttons locked.

I considered tagging each request with its row instead. That needs the event to carry context, which isn't available here, so one in-flight guard is simpler. One edge case is that the activity unregisters from EventBus when it stops. Any response arriving while stopped would never clear the flag, so I'll reset it in onStart too. I also noticed that the failure branch of GetMyFocusPer only shows a toast and never calls loadMoreContainer.loadMoreFinish. The arguments I'll use are (false, true), and that choice probably needs a check against what the container expects. Tests should cover four things: a second tap is ignored while a request is pending, a failed response re-enables taps, a restart re-enables taps, and a failed list load ends load-more.